In the colour/pattern/blur fragment, the observers on the cached store data are tied to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, or the fragment is removed, the activity is still alive, so the old observers keep firing against a dead view. They also pile up on every fetch. Observers should stop when the fragment's view goes away.

Right now fetchData registers observers on storeRepository.getCachedStoreData() using requireActivity() as the lifecycle owner. This happens in two places: the direct cache path, and the runOnUiThread callback that runs once the cache-availability check finishes. The activity outlives the fragment's view. So after a view teardown (back-stack navigation, a tab swap) these observers stay active and keep touching shimmerLayout, the pager and other views that are gone. Each fetchData call adds another observer, and the setupPatternPager guard only stops the pager from being rebuilt. The fix is to observe with getViewLifecycleOwner() in both places. The observers are then removed automatically when the view is destroyed. I also update the doc comment so it says the observers are tied to the view's lifecycle.

There is one edge case. getViewLifecycleOwner() throws if no view exists. The runOnUiThread callback arrives later, possibly after onDestroyView, so its existing isAdded() check is not enough. I add getView() == null to that early return. The first observe call is probably reached only while the view exists, but it is worth checking where fetchData is called from, including the retry button. A test should destroy the fragment's view and confirm that posting cache data no longer reaches the old observers. It should also confirm that a late availability callback does not crash.